The nearby-business map screen calls the map, marker, camera, UI-settings and fragment-transaction APIs through short, unclear method names such as `b`, `e`, `h`, `a()` and `i(false)`. These do not match the published Google Maps and AndroidX method names, so the screen probably will not build against those libraries, and it is very hard to read or maintain. The screen should use the libraries' real, readable method names and keep its current behaviour: marker placement, custom info windows, drag-to-install, camera movement and map controls. The sibling map screens need the same fix.

Right now this activity drives everything through names I cannot map to any public signature. It adds the map fragment with `fragmentTransaction.b(...)` and `e()`. It clears the map with `map.e()` and reads marker ids with `marker.a()`. Marker options are built with `.V(...).U(...)` and `E(true)`. The info-window adapter and drag listener override methods named `a`, `b` and `c`, and `map.l(new GoogleMap.c_3() {...})` appears to set an info-window click listener. Against the real Maps SDK and `androidx.fragment`, none of this resolves. The anonymous classes also would not satisfy `InfoWindowAdapter` or `OnMarkerDragListener`, because the abstract methods would go unimplemented. That is the actual problem. It is not a behavioural bug but a file that cannot build or be reasoned about.

The fix is to map each call to its real API method, using the argument types and the surrounding code as the guide. The listener overrides are the clearest case. The adapter returns a built `View` from one method and `null` from the other, so those are `getInfoWindow` and `getInfoContents`. The drag listener has a start, an end and a during-drag method. The comments and log strings ("onMarkerDragStart...") identify `onMarkerDragStart`, `onMarkerDragEnd` and `onMarkerDrag`. `LatLng` fields `k`/`l` become `latitude`/`longitude`. Marker setters become `setVisible`, `remove` and `getTitle`/`getSnippet`/`getId`. Map calls become `clear`, `moveCamera`/`animateCamera`, `setMyLocationEnabled` and `setOnInfoWindowClickListener`. The UiSettings toggles become the zoom-control, my-location-button, compass, rotate-gesture and zoom-gesture setters. I considered keeping thin wrappers with the old names. That would leave the real APIs hidden and would still not fix the listener overrides, so renaming at the call sites is the only sensible route.

The camera helper needs care. It first jumps to the point at zoom 15. It then issues a no-argument camera update, which I read as `zoomIn()`. Finally it animates `zoomTo(15.0f)` over 2000 ms. I keep that sequence as it stands rather than "tidying" it, because the aim is identical behaviour. The `onMapReady` block also sets some UiSettings through `map1` and some through the `map` field. I keep each call on the receiver it already uses so I do not quietly change which object is touched. The `SecurityException` catch around `setMyLocationEnabled` stays as is.

Several edge cases depend on the marker id format, and they stay sensitive. The info window, the click listener and the drag-end handler all strip "m" from `getId()` and parse an int. They then index `indexMap`, which is sized 10000. Only the accessor name changes here, not the parsing. The clear-selection helper and `onPostExecute` have their own marker handling, which I rename faithfully, but their null handling still needs a separate look.

This is not confined to one file. The voucher map, the voucher-tab map and the branches map all declare the same unclear base classes and types. They need `FragmentActivity`, `OnMapReadyCallback`, `GoogleMap`, `Marker` and `MarkerOptions`, the universal-image-loader `ImageLoader`/`DisplayImageOptions`/configuration builder, `GooglePlayServicesUtil`, and imports such as `FragmentTransaction` and `SimpleImageLoadingListener`. Those files should all be done together so the project builds as a whole.

For verification, the first bar is that the module compiles with these listeners overriding real abstract methods. Beyond that, a test should confirm the following. `refreshMarkers` clears the map and adds one draggable marker per filtered entry, with title and snippet set. The info window for a marker with id "m<n>" shows that entry's title and snippet. Clicking an info window, or dropping a marker over `deleteMarkerButton`, calls `commercialInstall` with `filteredNames.get(indexMap[n])`. `moveCameraTo` still ends at zoom 15.